The adapter code for the lists is hard to read. Visibility uses raw numbers 8 and 0, with a comment explaining which is which. View lookups carry redundant casts and extra parentheses. A stray parenthesis wraps `this` where the contact listener is built. Parameter names are vague and stray comments refer to "field b" and "field l". I want these adapters cleaned up so the code says what it means. Nothing the user sees should change.

In the binding code of AdhikariAdapter, a row hides its category header when its category equals the previous row's. It does this by assigning the literal 8, or 0 when the header shows, to `visibility`. A comment is the only thing tying those numbers to GONE and VISIBLE. I'll use View.GONE and View.VISIBLE directly so the comment is no longer needed. Those constants are exactly 8 and 0, so the comparison with only the previous row and the shared visibility for `categoryText` and `rowLayout` stay the same. That includes the quirk where a category that appears again later gets a second header.

In the view holder, each findViewById result is cast explicitly and wrapped in extra parentheses. findViewById is generic, so assigning straight to the typed fields infers the type. I'll check that the project compiles against an SDK where that holds. The same cleanup covers the ContactOptionsListener construction with the parenthesized `this`. It also reaches the sibling adapters: ItemSearchAdapter, PakRegisterListAdapter, and the listener itself. There the parameters become parent/viewType/holder/position, the locals get descriptive names, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, and comments that name fields by letter get fixed. This is purely renaming, cast removal and constant substitution, so no test should see a difference. A reasonable check binds a list with repeated and non-adjacent categories and asserts the header is GONE only when the category matches the previous row.